The screens and fragments don't agree on a single binding type. Some use LayoutBinding, others yi3, some generated bindings extend yi3, and fragments use two different layout-id method names. Activities and fragments like HonestyPledgeActivity should share one standard data-binding base type so overrides line up and casts to the specific binding classes work.

Right now HonestyPledgeActivity overrides bindLayout taking a LayoutBinding from the unnamed package and casts it to HonestyPledgeBinding. Elsewhere GetStartFragment takes a yi3, and some binding classes such as WebViewBinding2 and FourLayoutBinding extend yi3. The fragment pages override getLayoutResId, but the fragment base now names the method getLayoutId and passes a ViewDataBinding from DataBindingUtil.inflate. Those unclear in-project types are probably aliases of the same idea, and they break the override chain. I'll standardize on androidx.databinding.ViewDataBinding everywhere and not invent or keep a custom wrapper, because the inflater already returns that type.

Here I only change the import and the bindLayout parameter type. The cast to HonestyPledgeBinding stays, so HonestyPledgeBinding must actually extend ViewDataBinding, and I still need to check that. BaseActivity's bindLayout signature also has to match, and I still need to look at that. A test should check that launching the screen inflates without a ClassCastException.